The Rx mapper classes, starting with AvailableTrainsMapper, implement opaque short-named types such as a.a.d.e and a.a.j and override a method called a. They should instead be written against the real RxJava types and method names, so the code is readable and builds against the library directly.

AvailableTrainsMapper takes one AvailableTrain and returns activity.fetchFare(train), so each train expands into its own fare stream. Its declared types are a.a.d.e<AvailableTrain, a.a.j<AvailableTrain>>, with an overridden method a. From how it is used, these are probably RxJava 2's Function and ObservableSource, whose single method is apply. I am rewriting the class header and the override to those names and leaving the body alone. I am not writing a separate adapter, because every sibling mapper already follows the same one-to-one pattern. The override keeps its throws Exception clause, which Function.apply permits.

This only works if fetchFare's return type is compatible with io.reactivex.ObservableSource<AvailableTrain>. That still needs a look in AvailableTrainsWithFareActivity, which is being moved off the a.a.* types in the same pass. Any flatMap call sites that reference the old method name a also need checking. A test should confirm that flatMapping a list of trains through this mapper emits the fare-bearing trains returned by fetchFare.